The profile fragments' companion factories are all named `Factory`, which makes call sites hard to read and tell apart. They are being renamed across the app. MainActivity's profile tab still uses the old names and has to follow so it keeps building and showing the right profile per role.

Right now MainActivity picks a profile fragment by role. Admins get the salon profile, masters get the master profile, and everyone else gets the client profile. If a fragment with the matching tag already exists in the fragment manager it is reused. Otherwise a new one is built through `SalonProfileFragment.Factory`, `MasterProfileFragment.Factory` or `ClientProfileFragment.Factory`. The companions are being renamed to type-specific names, as `SearchFragment.Factory` is becoming `SearchFragmentFactory`, so these references stop compiling.

I'll point salon and master at `SalonProfileFragmentFactory` and `MasterProfileFragmentFactory`. I'll keep the exact arguments (-1, false, false, null, true) and the tags "profile_salon" and "profile_master". For the client I'll call `ClientProfileFragment.newInstance(null)` directly. That probably works only if it is an unnamed companion, and I still need to check that. Role selection and tag reuse stay as they are. A test should check that each role gets the right fragment type under the right tag, and that an existing tagged fragment is reused.